When the store list map screen opens and initData finds no store, centerPoint is never set, but the map still tries to animate the camera to it. The screen should open normally, simply without centring, when there is no store to show.

During map setup the code turns on the zoom and scale controls and then always calls aMap.animateCamera with CameraUpdateFactory.newLatLngZoom(centerPoint, 16). The comment already says centerPoint is set only when initData found a store. So when the list is empty, a null LatLng goes to the camera factory, which probably throws or leaves the map in an undefined state. I could substitute a default location, but no sensible fallback coordinate exists in the lines I have. Guarding the animation with a null check is the smallest fix and leaves the map at its default view.

The marker click listener and info window adapter are still registered either way. I also need to check whether other uses of centerPoint elsewhere in the class assume it is non-null. A test should open the activity with no stores and confirm no crash and no camera move. With at least one store, it should confirm the camera still centres on that point at zoom 16.